In BackupReader, importing analysis profiles and threshold configurations still downcasts the result of openGlobalIndex to the concrete index class, even though the class is passed in. The global-index opening API should hand back the requested index type directly, so callers stop needing these casts and mistakes surface at compile time rather than as runtime ClassCastExceptions.

Today importAnalysisProfiles and importThresholdConfigurations wrap a new SchemaAwareStorageSystem around the global partition, call openGlobalIndex with AnalysisProfileIndex.class or MetricThresholdConfigurationIndex.class and a null argument, and then cast the result to that same class. The cast only exists because openGlobalIndex probably returns a general index supertype. Because the class token is already passed, the method signature can be made generic, for example a type parameter bounded by the index base type that returns that parameter. Then the call sites assign directly and the compiler checks them. The other option, a separate typed helper for each index type, would repeat code the class token already covers.

The signature change belongs in SchemaAwareStorageSystem or wherever openGlobalIndex is declared. I still need to check other callers there. Existing casts stay legal but become redundant, so those should be cleaned up as well. Behaviour does not change. A test only needs to confirm that both imports still open the right index and load entries as before.